When loading products on the email confirmation screen fails, the error is not handled. The exception escapes the collection launched in the view model scope and the failure is never shown to the user. Load failures should go through the same error handling the products screens already use.

In EmailViewModel, the products flow is combined, then gets an onStart hook with ConfirmEmailStateUpdater and feeds each result into loadProductsCoroutineResult. It then switches to Dispatchers.Default and is launched in viewModelScope. Nothing in that chain catches an exception. If an upstream source or the onEach handler throws, the exception goes to the scope's coroutine and the UI state is never updated to show a load error. The products package already has onLoadDataError, which probably takes a throwable and the view model and maps the failure into error state. Reusing it keeps the behaviour in line with the other screens and avoids writing a second error path here.

I am adding a catch operator after onEach and before flowOn. At that position it catches failures from the upstream sources, from the onStart updater and from loadProductsCoroutineResult. The collection still stops after an error. Retrying is out of scope. I still need to check that onLoadDataError accepts EmailViewModel and rethrows CancellationException or otherwise treats it correctly. A test should make the product source throw and then assert that the view model reaches the error state without crashing.